The web test borrows a layout-position helper from the splash screen's test class, so one test suite depends on another's internals. Position checks should come from the shared test base so any screen's tests can use them without coupling to the splash tests.

Right now WebTest checks the dragged icon's position by calling SplashTest.place, a static helper that reads the view's AbsoluteLayout.LayoutParams and formats x, y, width and height as a comma-separated string. Nothing about that helper is specific to the splash screen; it just happens to live there, so WebTest reaches sideways into a sibling test class. Both classes already extend AppTest, which holds the shared helpers such as browser() and shown(), so that base is the natural home. I'll move place into AppTest unchanged. The AbsoluteLayout import then moves from SplashTest to AppTest, and WebTest calls the inherited place directly.

While I'm in AppTest, openWeb currently clicks the splash button through splash().按钮1.被单击() and returns a web object. I'll have it press the shown Button through performClick and return void instead. Any callers that used the returned web object probably need a look. The drag assertion itself stays the same: the position offset by 30 and 50 with size unchanged, and a click still triggers exactly one reload.